The shared action dispatcher no longer builds against the rest of the app. It imports screens, helpers and events under names and packages the project does not provide, and it calls fields and methods that are not there: the search toolbar and its open/close hooks, the barcode image view, the mask watcher's flag, the size-selection listener and the bank cards refresh. The reviews list also hands its adapter commit callbacks of unclear purpose. Every existing behaviour should be kept but wired to the real classes, so the app compiles and these screens keep working.

This class is one listener type that switches on `kind` to serve many screens: it observes state for the reviews, update prompt, RalveFen search and barcode screens, resets a masked text field, forwards a size choice, opens and closes search results, and handles swipe-to-refresh on bank cards. Its behaviour is fine. The trouble is that many of its references probably resolve to nothing in the project now. Imports such as `app.barcode.BarcodeFragment`, `app.cart.DialogSlot`, `app.feedback.StatefulComponentImpl`, `app.main.MainEntryEvent` and `app.util.MaskedTextField` look stale. The reviews branch also passes `y.a_2(fragment, 6)` and `d1_2(fragment, 5)` as commit callbacks, and it is unclear what those classes are.

I will keep the local names the body already uses and alias the real classes onto them with `as` imports. So `QRCodeFragment` is imported as BarcodeFragment, `FeedbackFragment` as StatefulComponentImpl, `main2.MainEvent` as MainEntryEvent, `DeliveryDetailsFragment` as ProductDetailBottomSheet, `BaseSearchFragment` as DetailedProductFragment, `FavoriteRequest` as DialogSlot, and `MaskTextWatcher` as MaskedTextField. I considered renaming every use site to the real names, which would be cleaner. But this class is already big and branch-heavy, and aliasing keeps the fix small and easy to review. A rename can come later. `showSnackbar` moves to the `app.util2` package.

For the reviews commit callbacks I will use the new `app.flow2.CommitCallback` runnable in both places. Kind 6 hides the progress bar, stops the swipe refresh and hides the empty placeholder. Kind 5 does the same but shows the placeholder. This makes the loading indicator end only once the diff has been applied. An important edge case is that the fragment's view may be gone by then, so the callback returns early when `getView()` is null. The other handler that still imports `app.callback.CommitCallback` for recently viewed (kind 7) has to switch to the new class. I also want a constructor that takes the reviews fragment alone and defaults to kind 6, since that screen observes with that kind. Probably the kind-6 branch is the reviews observer, but I should double-check that the number matches.

The member renames follow the real APIs. The search open/close branch now pins and unpins `suggestsContainer` through its AppBarLayout scroll flags and calls `showSearchResults` and `hideSearchResults`. The QR image is `ivQrCode`. The mask reset clears `fillMask`. The size dialog calls `onProductSizeSelected` before dismissing, and still dismisses when no listener is set. Bank cards refresh through `onSwipeToRefresh`. The RalveFen list is cast to `List<RalveFenItem>`, matching that adapter's item type.

One subtle point is the update prompt. `MainEvent`'s Dismiss and Empty appear to be singletons exposed through `INSTANCE`, so the comparisons have to use `Dismiss.INSTANCE` and `Empty.INSTANCE`. Otherwise the inequality check could be true for every event, and the prompt would open even on Dismiss. The forced-update flag must still come only from Empty, so that no cancel button appears. Sibling handlers are being tidied the same way: `setItems`, `submitItems`, `dismiss`, `setValue`, and `vm.update()` replacing a hand-built coroutine launch. The rest of the project still needs a look for callers that build this class with the old names.

Tests should pin down several things. A reviews Data state must leave progress hidden, refreshing off and the placeholder gone after commit, and an empty state must show the placeholder. A callback that runs after the view is destroyed must not crash. Dismiss must not open the update dialog, while Empty must open it without a cancel button. Opening search must clear the scroll flags and closing it must restore scroll and snap. The mask reset must leave the watcher unmasked, and swipe on bank cards must reach `onSwipeToRefresh`.